On API 24 and above, the drop-down menu comes out with the wrong height, because it is sized from the window's layout-params height, which is typically a constant such as MATCH_PARENT rather than real pixels. The popup should fill the actual space between the anchor's visible bottom and the bottom of the Activity's window.

Right now, on API 24+, showAsDropDown takes the anchor's global visible rect and sets the popup height to activity.getWindow().getAttributes().height minus visibleFrame.bottom. That attributes height is a layout-params value. For a normal Activity window it is usually MATCH_PARENT (-1), not a pixel size, so the subtraction probably gives a negative or meaningless height and the popup is sized wrongly. What I actually need is the measured height of the window in pixels. Reading the decor view's getHeight() gives that, and it uses the same window coordinate space that getGlobalVisibleRect reports for visibleFrame.bottom.

I'll keep the change small and swap only that one source, updating the Javadoc so it says "decor view height". The pre-24 branch stays as it is. One edge case: if the decor view hasn't been laid out yet, its height is 0. Since the menu is shown from an anchor that is already visible, layout should be done by then. A test should check that the popup height equals the decor height minus the anchor's visible bottom.